When several requests fail with the offline/session-expired response at roughly the same time, the app opens one confirm dialog per failing request. The user ends up with a stack of identical dialogs and has to dismiss each one. Only a single such dialog should be visible at any moment, however many subscribers hit the condition.

Right now the handler in SimpleDisposableSubscriber checks its own `dialog` field before creating a ConfirmDialog. That field is per instance, and the comment says so. Each request has its own subscriber, so when several requests fail together each one sees a null field, and each builds and shows its own dialog on the activity that MyApp reports as current. The guard only stops a single subscriber from showing the dialog twice, which hardly ever matters.

I want the guard shared by all subscribers, so I'll keep a static reference to the dialog that is showing. I'll hold it through a WeakReference, not a strong static, so a dialog and its activity can still be collected after the activity goes away. A null referent then counts as "nothing showing", like a dismissed dialog. The instance `dialog` field stays as it is in case other code uses it. Access probably happens on the main thread, so I won't add synchronization. A test should make two subscribers receive the offline response and check that only one dialog appears. It should also check that a new dialog can open once the first is dismissed.